In the winner list, the rows' background colors bleed into each other. When one row is set to the first-winner color, other rows sharing the same background resource can show that color too, or flip colors as they scroll. The review list's dividers also get thicker or doubled each time a row is rebound. Each row should keep its own correct color, and the dividers should look the same however often the list scrolls.

In the non-opinion branch, the code casts winnerContainer's background to GradientDrawable and calls setColor, picking first_winner_bg for position 0 and others_winner_bg for every other row. Drawables loaded from the same resource share their constant state, so changing the color on one probably changes it on every container using that drawable. The row that was drawn last would then decide the color everywhere. Calling mutate() before the cast gives each view its own copy of the state, so setColor only touches that row. Setting a separate drawable per position would also work, but mutate() is the smallest fix and keeps the existing cast and color choice.

In the review branch, a new DividerItemDecoration is added to reviewRecycler on every bind. Recycled holders therefore pile up decorations, which is why the dividers stack. I'll add one only when getItemDecorationCount() returns 0. This assumes nothing else adds decorations to that recycler, which I should confirm. A test should check that after several rebinds of the same holder there is exactly one decoration. It should also check that position 0 and the other positions end up with different background colors that do not affect each other.